View models subscribe to use-case results through several near-identical helpers: subscribeToResult from a separate util package, subscribeToUserResult, subscribeToSingleResult and subscribeToResultLive. They should all use the one app.util.subscribeToResultValue helper. Also, the cash register UI model exposes the sales point name as the cryptic `cn`. It should carry the same name as its source, cnSalesPointName, so screens read clearly.

In CashRegisterViewModel, buildStatus flattens ConnectedCashRegister and the authenticated user into ConnectedCashRegisterUi. It renames cnSalesPointName to `cn`, and the doc comment has to explain that rename. loadStatus subscribes two use-case calls, refreshConnectedCashRegister and loadDataOnStart, through subscribeToResult imported from `util`, not `app.util`. The other view models do the same work with their own variants. AuthViewModel uses subscribeToUserResult with a CompositeDisposable. The order view model uses subscribeToSingleResult and subscribeToResultLive. I am moving everything to subscribeToResultValue, which the order view model already imports. In AuthViewModel I am also replacing the disposable holder with k5.a_2 and its c/d calls, which matches the `disposables.c` pattern used here.

Renaming `cn` to cnSalesPointName means the ConnectedCashRegisterUi declaration must change, and every binding or screen that reads `cn` still needs a look. The shortened doc comment then only has to mention that the username is kept. The use-case calls in loadStatus change to logout() and loadFenleviaDataOnStart(). I want to confirm that logout() is really the intended source for a status load, because the name is surprising. The single helper has to accept both plain Result and TypedResult LiveData, as the rooms load does, so it is probably generic. A test should pin that buildStatus copies cnSalesPointName unchanged and keeps only the username, and that loadStatus delivers each outcome to its own state.